TintableImageView reads its tint attribute by the hard-coded array position 0 instead of the attribute's generated styleable index. That makes the code hard to read and fragile: the wrong value gets read if the styleable ever gains or reorders attributes. It should read the tint attribute by name.

Right now loadTintAttributes obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0), then falls back to getColorStateList(0) when no resource id is set. The literal 0 only works because tint happens to be the first entry in the styleable today. The comment even has to explain that index 0 means the tint. If another attribute is declared ahead of it, the view quietly reads the wrong value. The fix is to use the generated constant R.styleable.TintableImageView_tint in both calls. That keeps the same resource-id-versus-plain-colour logic, the AppCompatResources path for selector lists, and the NotFoundException handling, and I update the comment to match.

SlidingPanel has the same habit, reading its duration by index 0. I change it to R.styleable.SlidingPanel_duration and also replace setVisibility(8) with View.GONE. The other custom views probably need a look for similar literals. A test should inflate the view once with a colour-state-list tint and once with a plain colour, and confirm that both resolve to the expected tint.